ValueLambda still points at the old camera-controls location and at unclear types for its callback and padding value. The rest of the camera UI now uses `controls.CameraControlsKt` and Compose's `PaddingValues`. It should build against those types so the permission prompt and the other kinds keep working.

Today ValueLambda imports CameraControlsKt from `app.camera`. It also declares its callback field and constructor parameter as `ea.d_2`, a type whose meaning is unclear. In the default branch it casts `value` to `D.O_2` before handing it to `AppHelpers.PermissionPrompt`. Neighbouring classes such as SliderContentLambda and ControlsLambda already use `PaddingValues` and import CameraControlsKt from `controls`, so this class falls out of step with them. I point the import at `controls` and make the default branch cast to `PaddingValues`.

For the callback, each kind casts it to a concrete function type in `invoke`; the default branch, for example, casts it to `Function0`. So the field only needs a type that every such function shares, and `kotlin.Function` fits. I prefer it to `Object` because it still rejects non-function arguments at compile time. The contract in the doc comment stays the same: a value or callback of the wrong type for the chosen kind throws ClassCastException, and kind 4 still needs an Object array.

The constructor signature changes, so every caller still needs a look. `PermissionPrompt` must also take `PaddingValues`, which I should check. A test should build the default kind with a `PaddingValues` value and a `Function0` callback and check that `invoke` returns `Unit.INSTANCE`. It should also check that a mismatched value throws ClassCastException.